The shared helper classes are being reorganized. The asset-reading utility now has a new name, and the content-layout builder and constants have moved out of the CC package into a util package. TeamFragment still refers to the old names and locations, so it no longer compiles. It should build against the new layout and keep showing the project team page exactly as it does now.

TeamFragment reads the project team text with AndroidUtils.readAssetsFile, using Constants.FILE_PROJECT_TEAM. It then passes that text to ContentLayoutBuilder.parseContentInLayout, which fills layout_content using R.dimen.txt_xnormal, R.dimen.padding_large and black text. All three helpers are currently imported from the CC package. In the reorganization, AndroidUtils becomes AppUtils and stays in CC, while ContentLayoutBuilder and Constants go to util. HowToUseFragment, ReferencesFragment, Act_welcome and Act_assessment_no_history are updated the same way, so this fragment has to follow.

The fix is only to the references. I change the three imports and call AppUtils.readAssetsFile in place of AndroidUtils.readAssetsFile. I don't add a shim or alias under the old names, because every caller is being moved over at once and leftovers would only blur where things live. The arguments, resource ids and the FILE_PROJECT_TEAM constant stay as they are. I still need to confirm that AppUtils keeps the same readAssetsFile(Context, String) signature and that FILE_PROJECT_TEAM still exists in the relocated Constants. The check that matters is that the module compiles and the team page renders the same content with the same styling as before.